The keystore loader's method is named as though it returns clients, and its parameter is called a certificate path. In fact it takes a client directory and returns signing keys. Callers then hold that result in variables named "clients". The naming should say what the values are, so the signing and verification code reads correctly.

In DocumentVerifier, the code calls ClientKeystoreLoader.loadClients(clientDir) and stores the resulting SignKey array in a variable named clients. It takes the first element as the signing key and passes the whole array to DocumentSigner. The loader's parameter is called certificatePath, but the method builds the path to client.xml inside that directory, so it really is the client directory. The name "clients" misleads anyone reading these call sites, because the array holds keys. I am renaming the method to loadKeys and its parameter to clientDir, and renaming the local arrays to keys. Behaviour does not change: the first key is still loaded into the keystore and checked.

Because this is a rename of a public static method, every caller has to change at the same time. That covers DocumentVerifier, DocumentImporter, DocumentExporter and StatementExporter, and any other callers still need a search. I am not adding an alias, which keeps the naming consistent. The existing tests should pass unchanged apart from references to the old name.